The Facebook sign-in callback carries unused leftovers. Every path reads `sdk_login.loginSuccessAction` into a local that nothing uses. The error path also builds a throwaway message string and makes a stray `error.getMessage()` call whose result is dropped. Tidy this so the callback reads clearly, with no change to what users see on success, cancel or error.

Today the success branch in the email-fetching callback, `onCancel`, and `onError` each read `sdk_login.loginSuccessAction` into a local `action` that is never read afterwards. In `onError`, the "Invalid key hash" branch stores its dialog text in a local `keyHashMessage` and then calls `error.getMessage()` and discards the result. The general message is also wrapped in redundant parentheses. None of this affects behaviour. It is noise, and it makes a reader wonder whether `action` was meant to drive something. This is part of a wider cleanup, where `requestLogin` in `sdk_login` also gets readable local names.

I drop the dead locals and the no-op call, and I pass the key-hash text straight to `login.showInfoDialog`. I could have kept `keyHashMessage` and only removed the stray call, but inlining matches the single use. The dialog titles and texts stay exactly as they are. So do the `enableLoginButtons` and `logOut` calls and the `requestLogin(id, 4, "", email)` call. A test should confirm that the key-hash error and other errors still show their same messages, and that cancel still re-enables the login buttons.